Some row definitions cannot be written on ItemDefinition today. A definition whose rows use a RowViewHolder, such as the empty-state, checkbox-avatar or similar rows, has no hook for making its holder from an inflater and parent. Its bind also falls into the cast to ViewHolder. Such definitions should be able to create and bind their own holders, so these rows inflate and show correctly.

Right now ItemDefinition's bindViewHolder(BaseViewHolder, RowModel) hands every holder straight to the ViewHolder overload with a cast. Any row whose holder is a RowViewHolder would fail there. The class also gives subclasses no way to make a holder beyond overriding createViewHolder from BaseItemBinder directly. I want two plain hooks on the definition. The first is onCreateViewHolder(LayoutInflater, ViewGroup), which createViewHolder forwards to. The second is onBindViewHolder(RowViewHolder, RowModel), which bindViewHolder reaches when the holder is an instanceof RowViewHolder, before the ViewHolder cast. Holders of other kinds keep the old path unchanged.

I make the defaults throw AbstractMethodError naming the class instead of turning the methods abstract. That way existing definitions that only bind ViewHolder rows, or that override createViewHolder themselves, still compile. A definition that forgets a hook fails loudly with its class name. The class needs imports of LayoutInflater and ViewGroup. Tests should create a holder through createViewHolder and bind a model through bindViewHolder. The empty-state test checks that the body text appears, the action stays hidden for a blank label, and a click reaches the binder. The checkbox-avatar test covers checkbox visibility and toggle reports.